The payment dialog fragment is very hard to read or maintain. Its reactive chains, image loading, success animation and preference write all go through opaque short names whose meaning is unclear. Its custom-tab animations are bare numbers, and its view binding type does not match the bottom-sheet payment layout it is meant to inflate. Nobody can tell what the payment check or the credit subscription actually does. I want the fragment written against the project's real libraries (RxJava, Coil, Lottie, SharedPreferences), its named resources and the right binding, with the same behaviour, so it builds against the rest of the payment code and can be reviewed.

Today the fragment loads the offer and the credit balance through chains built from unclear names: `hx4` wraps a `Callable`, then `.i`, `.d` and `.k` follow. The payment check after the gateway returns uses `mm0.d`, `tt4.d`/`tt4.c`, a six-argument `.d(...)`, `.c` and `.b(iu4(...))`. The credit subscription is typed as `ft4` and is disposed with `g()`/`e()`. From their positions I can read these as RxJava's `fromCallable`, `map`, `compose`, `subscribe`, `flatMapCompletable`, `doOnLifecycle`-style callbacks, `isDisposed` and `dispose`. The image badge goes through `ma0`/`pd0`, which read like Coil's loader and request builder. The success view calls `f()`, which in context is Lottie's `playAnimation`. I want each of these spelled as the real API so the fragment lines up with the supporting code around it.

For the offer and credit loads I use `Single.fromCallable` with `map`, `compose` and `subscribe`. The thread switching becomes `SingleMainTransformer.get()` rather than passing the object itself, because the transformers are now factory functions that do `subscribeOn(io)` and `observeOn(mainThread)`. The observable and completable paths get the same treatment. The error consumer is a plain `Consumer<Throwable>` around `Log2::logError`.

The payment check needs the most care. The old chain passed no-op consumers and actions for every lifecycle slot except the error one. The plain equivalent is `doOnError(PaymentErrorHandler(...))`, so the comment about the no-op callbacks still holds. The final subscribe has to take `SuccessHandler` as the completion action plus an empty error consumer. Without that second argument, an error that `doOnError` has already handled would go to RxJava's global handler as an unhandled error, which would probably crash the app. The reference becomes `Optional.of(paymentId)`. That is fine because it sits inside the null check, but `java.util.Optional` needs API 24 or desugaring, so the minSdk setting still needs a look.

Other fixes are smaller. The custom-tab enter animations become `R.anim.custom_tab_slide_in_right` and `R.anim.custom_tab_slide_out_left` instead of raw integers, which would silently point at the wrong resources once ids shift. The first-success flag is written with `edit().putBoolean(...).apply()`, since `preferences` is plain SharedPreferences. An asynchronous apply is acceptable for a one-time flag. The binding type becomes `BottomSheetPaymentV2Binding`, so that layout has to expose every view the fragment touches: `paymentImageContainer`, `priceBadge`, `successLayout`, `success`, `horizontalProgressbar`, `creditValueTextView` and the rest.

Around the fragment, the handler classes have to fit the standard interfaces. `OffersHandler`, `CreditHandler` and `PaymentErrorHandler` must be `Consumer`s. `PaymentHandler` and `PaymentStatusMapper` must be `Function`s. `PaymentResultHandler` must be a `Function` returning a `Completable`, and `SuccessHandler` must be an `Action`. The `checkPayment` API also has to return a `Single`, and the repositories must expose `offerSource`, `dataSource` and `api` as fields. Dismissal still disposes the credit subscription only when it is not already disposed.

A test should pin down four things. First, a failing payment check reaches `PaymentErrorHandler` without an unhandled-error crash. Second, a successful check reaches `SuccessHandler` on the main thread. Third, the first success flips the preference and hides the countdown, while later successes show the progress bar. Fourth, dismissing the dialog disposes the credit subscription. A check that the credit-currency path loads the image into `paymentImageView` would also help.